Each article row in the news list has a left image box, a right image box and a three-image strip. Nothing currently checks which of these a row shows. Rows without a picture could show empty boxes, one-picture rows could show both sides, and three-picture rows could show a side box as well as the strip. A regression test is needed so the list keeps showing only the image area that each row actually fills.

The test class already opens the list and uses `holder(indexOf(id))` to reach a row's view holder, and it uses article ids such as 102–108 for different kinds of item. Its existing checks cover which activity each row opens. Nothing pins down the visibility of `layout_left`, `layout_right` and `layout_threeimg` in a bound row. The adapter's binding probably toggles these per item. Because view holders are recycled, a missed branch would leave a stale VISIBLE box on a row that should have none. I'm adding a test rather than touching the adapter, and I take it on trust that it behaves correctly today. If it doesn't, the test will show where.

The test needs three fixture rows. From the ids I use, 102 is a row without a picture, 107 has one picture placed on the left, and 108 is a three-image row. I still need to confirm this against the fixture data. For 102, both side boxes must be GONE. For 107, left is VISIBLE and right is GONE. For 108, both sides are GONE and the three-image strip is VISIBLE. The test needs only the `android.view.View` import, for the `View` type of each row's `itemView` and for `View.GONE` and `View.VISIBLE`.